The navigation destinations for the on-hand product detail screen, and their sibling destinations, are cluttered with throwaway local variables. Each one just copies a nav type or property into a new name before a single use. This makes the argument-reading code harder to scan and compare across destinations. I want these redundant aliases gone, with argument parsing behaving exactly as it does now.

In OnHandProductDetailScreenDestination, both argsFrom overloads (Bundle and SavedStateHandle) first copy onHandProductRowNavType into productNavType and onHandDetailTypeEnumNavType into typeNavType. Each alias is used once, to call get with "product" or "type". The copies add nothing: they are plain references to the same objects. Calling the nav types directly keeps the null-bundle check, the mandatory-argument errors and their messages, and the order in which product is read before type. So the existing comment about a missing product throwing before type is read stays true. The same pattern shows up in OnHandProductScreenDestination, where transferRowNavType is aliased in both argsFrom overloads and in invoke. It also appears in ScannerSetupScreenDestination as a `val navArgs = navArgs` self-copy and in LoadingDockDetailScreenDestination as a `val baseRoute = baseRoute` self-copy. I'll clean those up alongside for consistency.

I'm not turning these into shared helpers or restructuring the parsing. That would change the shape of code that mirrors across destinations, for a purely cosmetic goal. Since behavior shouldn't change, existing tests should still pass. A test worth keeping or adding checks that a missing product or type argument still raises the same error message, and that a round trip through invoke and argsFrom still decodes.